On another user's profile page, the follower count stays the same after I follow or unfollow that person. The button changes, for example from "Follow" to "Friends", but the number under the header does not move until the page is opened again. Following should add one to the shown count at once, and unfollowing should take one away. That includes an unfollow caused by blocking. Then the header agrees with the button. This matters most near a unit boundary, where 9999 followers should become "1w followers".

Today a follow change reaches UserProfileActivity in two ways. One is the MSG_FOLLOW message, which sets the user's follow status, rebinds the header and calls bindFollow. The other is onFollowStatusChanged, which only calls bindFollow. Neither path touches the user's follower count, so profile_follower_count keeps showing the number loaded with the page.

I want a small countFollow step that runs before bindFollow in both places. The follow button's selected state still shows the old relation, because bindFollow has not run yet. I compare follow.isSelected() with whether getFollowStatus() is non-zero. If they differ, a follow started or ended since the button was last drawn, so I add or subtract one with setFollowerCount and rebind the header through bindHeader on the content view. Using the button as the record of the "before" state means I don't need a separate field. It also means a repeated notice with no real change adds nothing, because after bindFollow the two states agree. This relies on bindFollow keeping the button's selection in step with the follow status, which I should confirm. I should also check that a block which ends the follow comes through one of these two paths. If it does, the count drops back. If it doesn't, the restore needs its own fix.

In the test, the author's follower_count becomes 9999, so the header first reads "9999 followers". After the follow click, once the button shows "Friends", the header should read "1w followers". That checks both the increment and the formatting across the boundary. After confirming the block, once the button shows "Unblock", the count should read "9999 followers" again.